In TabViewPagerViewV2, the 16sp fallback for the selected and unselected tab text sizes is written out twice, once for each attribute. This makes the constructor harder to read, and the two fallbacks can drift apart if only one is edited. The fallback should be defined once and used by both sizes, with attribute parsing behaving exactly as it does now.

When reading the styled attributes, the constructor calls typedArray.getDimension for tab_un_select_text_size and tab_select_text_size. Each call computes its own default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, getResources().getDisplayMetrics()). The two expressions are identical, so the only problem is duplication. If someone later changes the default for one size and not the other, the two tab states quietly get different text sizes. I plan to compute the converted value once into a local float, defaultTextSize, just before the two reads, and pass it to both getDimension calls.

A class-level constant won't work, because the sp-to-px conversion depends on the display metrics available at construction time. A local value keeps the conversion where it already happens. Behaviour stays the same: the value is still 16sp in pixels, and it is still ignored whenever the attribute is set. Nothing else in the class needs to change. A test could inflate the view with neither attribute set and check that both sizes equal 16sp converted for the display. It could also set only one attribute and check that the other still falls back to that value.